The player code has no single resource type. Different files import a "MediaResource" from several unrelated packages: resource, mediaresource, mediarequest, app.media, app.player.media and fr.m6.m6replay.media.player. Queue items, overlays and players should all agree on one shared resource type, so that their generic bounds and overrides line up.

Right now LocalQueueItem overrides `resource` with the type mediaresource.MediaResource and returns a new DownloadResource(content.id) on every read. Its playerClass is typed as Class<out PlayerOverlay<DownloadResource>>. Elsewhere, Player, PlayerControls, PlayerOverlay, BasePlaybackController and BasePlayerItem each bound their type parameter by whichever MediaResource their own file imports. Those imports come from different packages, so one overlay's bound and another queue item's resource type do not necessarily name the same type. I am moving all of them to fr.m6.m6replay.media.player.Resource, which sits in the same package as Player. Patching individual imports to one of the existing MediaResource variants would still leave the other packages' types in place.

Here I only swap the import and the override's declared type. DownloadResource probably has to be a subtype of Resource for the getter to compile, so I need to check that, and the same goes for PlayerOverlay<DownloadResource> satisfying the new bound. The casts in DrmPlayer and VideoViewPlayer, from resource to MediaRequest, now run against Resource, so MediaRequest needs a look as well. A test should confirm that LocalQueueItem.resource still yields a DownloadResource carrying content.id.